When some brand logos fail to download on the store share image, the logos that did load can land in the wrong tiles and leave gaps, because the layout is chosen from how many succeeded. Loaded logos should fill the first tiles without gaps, in brand order.

Right now each logo's Glide target writes its bitmap straight into mImageViews[i], at the same index as the brand. The layout is then picked only from files.size(), the count of finished downloads. merge emits in completion order, so files tells me how many logos loaded but not which ones. If brand 2 of 4 fails, three logos load, a three-tile layout is chosen, and slot 2 is empty while slot 3 holds a logo that may fall outside it. I can't fix this by reordering files, because it carries no brand index.

So I'll keep a fixed-size array the length of len. Each download gets a doOnNext that stores its bitmap at its own brand index, captured in a final local. In onComplete, before drawPicture(files), I'll walk the array in order and pack the non-null bitmaps into mImageViews from slot 0 upward. That gives brand order with no gaps, and the number packed should match files.size(). Glide still writes to the original slots, and I haven't checked what ends up in slots past n. A test should fail a middle logo and check that the loaded logos sit in the first slots in brand order. It should also shuffle completion order and check that the order stays the same.